The HUD list that records collected pickups is named as if it only ever holds arrows. It actually holds every collected item on every level, including gold, money and the key, and the local variables in the pickup-handling code carry the same arrow wording. This misleads anyone reading the paint and key-handling logic or writing tests against it. Rename the list and those locals so the names describe what they hold. Gameplay must not change: item counting, the three-item checks, HUD slot positions and painting, and the level-reset clearing stay exactly as they are.

Today, when `CollisionHandler` reports a collected index other than -1, the paint code fetches the world sprite with `getCollectible`, looks up its image in `collectibleImages`, and builds a new `Sprite` from that image. On level 1 it picks a HUD position and `pickupType` from whether the image is `arrowsImage` (with `firstPickupDone` telling the first arrows pickup from later ones) or `bowImage`. On other levels it checks `goldImage`, `moneyImage` and `keyImage`. The world sprite is then hidden and the copy is appended to `arrowSprites`, `pickupCount` is bumped, and the message flag and timer are reset.

The problem is naming, not behaviour. `arrowSprites` is really the list of HUD copies of whatever has been picked up. Its size drives several things: the all-collected image when it equals 3, the exit hint while the player touches the grass layer and it is below 3, and the level 1 fire gate, which only calls `startTimer` when it equals 3. Every entry is also painted each frame. On later levels it holds gold, money and key copies, so "arrow" is wrong most of the time. The locals `arrowSprite`, `arrowImage` and `arrowPickup` have the same issue. I'll rename the field to `collectedSprites`, the world-sprite and image locals to `collectedSprite` and `collectedImage`, and the new HUD sprite to `hudCopy`, because that is exactly what it is.

I could split the list per item type or fold it into `pickupCount`, but I won't. The size checks depend on the list length as it is now, and `pickupCount` is a separate counter with its own uses that I don't want to merge without looking at every reader. A pure rename keeps the risk at zero: same element order, same positions, same comparisons.

Some things stay as they are. The comment about level 1 arrows pickups sharing one image really is about arrows, so it stays. `arrowsImage` and `bowImage` name real images and also stay. The comment explaining that the list size counts pickups names the field, so it gets the new name. There is a bare `getCollectedIndex()` call whose result is never used. It is unclear why it is there, and a rename is the wrong place to touch it, so I'll leave it alone.

The field is package-visible and used elsewhere. `CollisionHandler` clears it with `removeAllElements` when a level ends, and `PlayTest` reads its size and `lastElement` in two places. All of these need the new name or the build breaks. I'll also search the project for any other `arrowSprites` references before I'm done.

For tests, the existing `PlayTest` cases already cover what matters once they use the new name. The pickup test waits until each item is hidden and the list size matches the number taken, then checks the last copy's x and y against the expected slot and checks that `showMessage` is set. The key-and-gate test waits for a size of one before opening the gate. If both still pass unchanged apart from the name, the rename has not changed slot placement, counting or reset behaviour.